Two tests in the interstitial ad test class, the one that closes a MAX native interstitial by its skip button and the one that checks the native interstitial keeps its view across recreation, open with the same dozen lines of setup. Each one starts the helper with an ad id, sets the remote native interstitial id, loads, waits for "loaded", shows, searches the started intents for the native interstitial activity and builds it. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared setup written once.

Right now `maxNativeInterstitialClosesBySkip` and `nativeInterstitialKeepsItsViewWhenRecreated` repeat the same sequence and differ only in the id passed to `start`, "max-inter-n" against "max-inter-r". That sequence is: `start(0, id)`, then `remote("adsdk_native_interstitial_id", "max-native-1")`, `loadAd("home")`, `await` until `heard` has "loaded", and `showAd("p")`. After that, a loop calls `getNextStartedActivity` on the shadow until the intent's component is `OxNativeInterstitialActivity`, and `Robolectric.buildActivity(...).setup()` builds the screen. What follows in each test is its real subject. One asserts the heard events and clicks `skipButton`. The other recreates the screen and checks where `nativeAdView` is parented.

I plan to move that sequence into a private helper that takes the interstitial id and returns the `ActivityController<OxNativeInterstitialActivity>`. Each test becomes a single line of setup followed by its own assertions. I keep the id as a parameter and don't hardcode one. The two tests use different ids, probably so state left by one can't leak into the other. I leave the native id "max-native-1" fixed, since both tests use that value.

The helper must do exactly what the inlined code does, in the same order. The skip test asserts that `heard` equals "loaded", "displayed" right after setup, so the helper can't add or drop any step that affects which events are recorded. The intent-search loop keeps its current behaviour, including that it assumes the native screen is among the started activities. I'm not changing any assertion. Once both tests compile against the helper and pass as before, that confirms the extraction kept their behaviour.